Response and error codes across the app are written as bare numbers. Examples are -39 for a connection failure, 0 for business success and 1 for request success. Readers have to guess what each number means, and the producer and consumer sides can drift apart silently. This listener should compare against the shared named codes, so its checks stay in step with the HTTP client that sets them.

In this listener, `onRequestFailed`-style handling checks `responseInfo.getCode()==-39` to decide whether to toast the connection-error notice. When a `BaseRSP` entity arrives, it treats `code==0` as business success and calls `onCodeSucceed`. Both numbers are duplicated from other places. The HTTP client sets -39 for ClientProtocolException, IOException and generic exceptions, and the server convention uses 0 for success. Nothing ties the two sides together, so if a value changes in one spot this listener quietly mis-routes responses. The client is being moved onto named constants on `Client`, so I reference `Client.EXCEPTION_CONNECTION_FAILURE` here and import `com.zalvator.base.http.Client`. For business success I use `Constants.PARAMS_SUCESS`, which keeps that misspelling. Some activities use `PARAMS_SUCCESS`, so whether both spellings really exist needs a look.

The 30003/30004/30005 literals stay as they are for now. Behaviour must not change. A test should confirm that an IOException still produces the connection toast when `isShowToast()` is true, and that an entity code of 0 still reaches `onCodeSucceed`. Both depend on the constants actually holding -39 and 0.